ActionRouter still calls the old feedback API (Duration2, show2) and the old click-handler method name, so it no longer matches the shared messaging and item-handling code. The goal is to make it use the current names so the router builds and behaves as before: the no-connection message and favorite-link opening.

In handleFailure the router shows a long message with the error_no_connection text when the route state is Failed and NetworkState reports offline. It builds this through FeedbackFactory, using MessageBuilder.Duration2.LONG and show2. Other callers such as AppUtils, LoginForm and ApiRequestSigner are moving to Duration.LONG/SHORT and plain show(), so this call should use the same names. Keeping a second naming scheme only here would leave the router out of line with everyone else. The behaviour stays the same: the same text, a long duration, and only the offline-failure case shows anything.

For the "/favorite" path, ItemClickHandler is asked to open the parsed navigation target, but through handle. The method I want it to use is openItem, so I switch the call. I still need to check that openItem accepts the same argument type as navToPost and that its semantics match. A test should pin down two things. A Failed state while offline produces the long no-connection message, and an online failure shows nothing. A "/favorite" route reaches the item-opening path.